When a full menu refresh is queued and the main screen comes back to the foreground, only one of the four tabs actually refreshes; the home, dating, moments and "mine" tabs should each get their own refresh signal, in that order. Separately, the shared refresh manager keeps a reference to a screen after that screen has been destroyed, and asking it to refresh when no screen is around should not crash. It should simply keep the queue for the next resume. This matters because users otherwise see stale tabs, and a destroyed screen stays in memory.

Today `notifyRefresh` checks that the owner is RESUMED, walks `refreshTypes`, and sends each type through `refreshLiveData.postValue`, expanding MENU_ALL into MENU_SHOUYEUSER, MENU_DATING, MENU_DONGTAI and MENU_WODE. The trouble is `postValue` itself: values posted before the main thread runs the pending dispatch overwrite each other, so observers see only the last one, MENU_WODE. The queue is then cleared, so the other three refreshes are lost for good. Deferring the clear does not help, because the values are gone at dispatch time. I use `setValue` instead, which hands each value to the active observers synchronously and in order. That requires the main thread. `onResume` runs there, and other callers of `notifyRefresh` probably do too, but that still needs a look.

The second problem is lifetime. The manager is a shared `Holder.INSTANCE` that stores an owner in `refreshListener`, and `onDestroy` is empty, so a destroyed activity stays referenced. In `onDestroy` I clear `refreshListener`, but only when it is the owner being destroyed, so a newer owner that has already registered is kept. Once the field can be null, `notifyRefresh` must cope with a null owner. Right now it would fail on `owner.getLifecycle()` in the log line. So I return early when the owner is null and leave `refreshTypes` untouched, the same way the not-resumed case keeps the queue for the next `onResume`. I'll also change the comments from "posted" to "sent".

A test should queue MENU_ALL, attach an `observeForever` collector to `refreshLiveData`, then pause and resume the screen. It should assert that the queue ends up empty and that the collector received exactly the four tab types in order. The order matters, and a coalesced single value would fail the test.